On the school detail screen, the goods and teacher buttons can act on the wrong organisation or crash. The organisation being shown is kept in one slot shared by every open detail screen, so with two of them on the back stack, going back to the first can open goods or teachers for the second. Tapping either button before the first load arrives crashes on a null organisation. Each detail screen should act only on the organisation it shows itself, and the buttons should do nothing until that organisation has loaded.

Right now currentSchool in SchoolDetail is static. showSchool writes it on every load, and the goods and teacher click listeners read SchoolDetail.currentSchool directly, even though they are built with the activity itself. This means the last screen to load wins for every instance. The listeners also only check currentSchool.UID for null, so with no load yet currentSchool itself is null and the click throws. Both bugs come from the same cause: the state belongs to the class when it should belong to the activity.

I am making currentSchool a per-instance field that starts as null. The listeners already get the activity, so they can read schoolDetail.currentSchool and check that it and its UID are both non-null before starting SchoolGoodsListActivity or SchoolTeachersListActivity with "orgUid". Keeping a static and clearing it in onResume would also be possible, but that still breaks when a stale load lands for a screen in the background. The per-instance field needs no such bookkeeping. I am also giving the listener classes names with the SchoolDetail prefix, SchoolDetailGoodsClickListener, SchoolDetailTeachersClickListener and SchoolDetailItemClickListener, so it is clear which screen they belong to. showSchool and setLoading become package-private so that package-level collaborators and tests can drive them. I still need to check for any other reader of SchoolDetail.currentSchool in the project, because it will no longer compile.

showSchool can run twice, because there are two loads, and each run overwrites the field on the same instance, which is what I want. A test should cover three cases. With two SchoolDetail instances given different entities, each keeps its own currentSchool. Clicking goods or teachers before any load starts nothing and does not throw. After a load with a non-null UID, the started intent carries that instance's UID.